The logging interface is named Logger2, while some callers reach it through a Logger typealias and others import "Logger2 as Logger". Having two names for one type is confusing. The interface should be called Logger everywhere, and the alias and per-file renamed imports should go away.

Today the interface in the logging package is declared as Logger2, and a typealias Logger = Logger2 sits under it. In this Java listener, IdTokenListener imports logging.Logger2 and holds the result of authManager.getLogger() in a Logger2 local before calling logWarning. Java cannot see Kotlin typealiases, so the Java listeners are probably stuck with the Logger2 name. Kotlin files use a mix of Logger2, the alias, and "import logging.Logger2 as Logger". I want one real name, so I am renaming the interface itself to Logger and dropping the alias. Keeping Logger2 and spreading the alias further would not fix the Java side.

After the rename, every reference has to move with it. That covers Java locals in IdTokenListener, LoginTokenListener and IdTokenFetchListener, Kotlin constructor parameters such as AuthManager's logger, the CrashlyticsLogger implementation, and Koin lookups like scope.get(Logger2::class). Those lookups probably resolve by type, so they should find Logger the same way. Nothing about behavior changes. The proof is that the build compiles and the Koin graph still resolves a Logger for every presenter and view model that needs one. Any remaining Logger2 reference in the project is worth a search.